When the issued-warranty button on the warranty dashboard is tapped, the warranty list opens on an empty, no-result state. That happens even though the dashboard counts the dealer's issued warranties. The warranty service does answer with those warranties, so the list should show each one: the car by make, model and version, then its registration and warranty pack. The certified-car list also shows only the model name, not the full car. Dealers need to see what they have issued and which car each warranty covers. Tests should check both lists by what each row shows.

SelralixWarrantyActivity has two modes. By default it builds a SimpleCursorAdapter over certifiedCars(), the active Trustmark-certified rows of the local stock table, and maps MODEL_NAME and REG_NO into simple_list_item_2. With the "openIssuedWarranty" extra it sets no adapter at all. The list then falls back to its empty view, because the app keeps no local copy of issued warranties. The dashboard counts warranties from the service, so it can say there are some while the list says there are none.

The local database has no issued warranties to read, so the fix is to ask the warranty service. I am adding a getIssuedWarranties call to RetrofitRequest.Async that posts to "getIssuedWarrantyGCloud" on the warranty web service. A new IssuedWarrantyModel holds its "warranties" list, and each entry carries regNo, make, model, version and packShortName. A SimpleCursorAdapter does not fit a network answer, so I turn each warranty into a map and hand the maps to a SimpleAdapter on the same two-line layout. The keys are a CAR_NAME key and REG_NO. The first line is the car name, falling back to the registration when the service knows no car. The second line is "regNo · pack".

The certified-car view should name cars the same way, so it binds CAR_NAME instead of MODEL_NAME. That means certifiedCars() has to return a column aliased to that key, with make, model and version joined, or the cursor adapter fails on the missing column. I still need to check that query. getCarName() skips null and empty parts, so a partial answer does not leave stray spaces. getWarranties() never returns null, so an absent list shows the empty view instead of crashing.

On the test side, WarrantyDashboardTest seeds the warranty routes with a top-up and a "Gold" warranty issued on DL01AB1234. I read rows through a helper, rows(), that opens the activity with the given intent and waits for the list to fill, since the issued list now loads asynchronously. It then reads text1 and text2 of every row through the adapter's getView. This pins down the visible content rather than cursor columns, which do not exist for the issued view.

The test should assert that the certified list is exactly "Maruti Swift VXi" / "DL01AB1234". That proves the Honda without Trustmark is left out and the full car name is shown. It should also assert that the issued list is "Maruti Swift VXi" / "DL01AB1234 · Gold". The Cursor import goes away, and the ArrayList, Arrays and List imports come in. Because the helper waits for the count to rise above zero, an empty issued list would fail the test rather than pass it silently.